The home-trips presenter is harder to read than it should be. Many of its methods copy a field or a call result into a one-off local (an interactor, a driver, a trip, a string) and use it exactly once on the next line. In one place a trip is even copied into a second local that only aliases the first. This noise hides the real flow of the Rx chains and the logging calls. I'd like these needless temporaries gone, so the code reads directly, with behaviour, arguments and log text left exactly as they are.

The presenter has a recurring pattern. A field such as `presenter.interactor`, `this.interactor`, `presenter.driver` or `presenter.selectedTrip` is copied into a local like `homeTripsInteractor`, `driver3` or `trip2`, and that local is read once, right away. The same goes for `String string = driver2.getDriverUserId()` and `String string = response.getTodaysAvailabilityText()`. In the ETA block, `trip8` is assigned from `this.selectedTrip` and then copied again into `trip9`, and only `trip9` is used after that. None of these names say anything the expression doesn't already say, and `driver3`, `trip9` and `string` are unclear names that make readers look back to see what they hold.

No logic is wrong here. The need is readability. The Rx chains are already long, and an extra line of setup before each one hides which interactor call is being made and with which argument. My plan is to inline each single-use temporary straight into the call that consumes it. I'll write `presenter.interactor.fetchTodaysAvailability(presenter.driver)`, `this.interactor.tripRepository.setCurrentTrip(this.selectedTrip)`, `this.interactor.fetchHomeTrips(this.driver, false)` in both cancel paths, and pass `presenter.selectedTrip` / `this.selectedTrip` directly to `Helpers.logTripDetails`. In the ETA block I'll drop `trip9` and use `trip8` everywhere it was used.

I'm deliberately not inlining everything. In the ETA block, `homeTripsInteractor` and `trip8` are each used several times: for `estimatedArrivalUseCase`, for both start-point reads, and for the `EtaConsumer` and `EtaErrorConsumer` constructors. Inlining them would repeat field reads and make that line much worse. In the available-offers path, `homeTripsInteractor`, `driver2` and `offerRepository` stay too, because `offerRepository` is used three times in the chain. Only the `string` temporary there goes away, becoming `driver2.getDriverUserId()` inside `fetchAvailableOffersCount`.

Evaluation order is the main edge case, so I'm checking each spot. For the availability fetch, the old code read `interactor` and then `driver`, and the inlined receiver-then-argument form reads them in the same order. The log calls still build the `StringBuilder` before the trip is read, as before. `showMarketMessage` still runs only inside the `homeTripsView != null` branch, so the text getter is evaluated under the same guard. The one real reordering is in the offers count. `getDriverUserId()` used to run before `offerRepository.orchestratorApiService` was dereferenced, and now the field is read first. That is a plain field read, so I don't expect an observable difference. It would only matter if one of them were null, and then the call throws either way. Null handling elsewhere doesn't change: a null `selectedTrip` or `driver` fails at the same call it did before.

Nothing outside this class needs to change. Every call keeps its signature, arguments and consumers. The import for `HomeTripsInteractor` is still needed because the type is still used in the ETA and offers blocks. `Driver` and `Trip` are probably still referenced elsewhere in the file, but I'll confirm that so no import goes unused.

For tests, existing presenter tests should pass unchanged. The behaviour worth pinning is what the inlining could most easily break. `fetchTodaysAvailability` must receive the presenter's driver. `setCurrentTrip` must receive the selected trip when its status is active. Both cancel paths must call `fetchHomeTrips(driver, false)`. The ETA request must use the selected trip, a `DeliveryEndPoint` built from its start point's latitude and longitude, and `TripStatus.ENROUTE_TO_PICKUP`. The offers count must be fetched with the driver's user id. Finally, the log text passed to `logTripDetails` ("has just been started" and the navigation message) must stay word for word.